LogoFile's fields and accessors have names that don't match what they hold. The value in "url" is really the logo type. The value in "fileName" is the logo URI. "version" is an upload status flag. This misleads anyone reading the store, sync and upload code. Rename the fields, constructor parameters and getters to match the logo_info columns. Behaviour should not change.

Today LogoFile stores url, fileName and version. Every place that uses it treats them as something else. LogoStore.saveLogo puts getFileName() into the logo_uri column, getUrl() into logo_type, and getVersion() into status. getLogosByStatus builds LogoFile instances from those same columns. SyncDataService passes getFileName() to updateLogoStatus and sets the status to 1 after upload. LogoUploader sends getUrl() as enclogotype. The names do not describe these uses. A rename to logoUri, logoType and status, with matching getters, lines the class up with the table. I prefer this to adding comments, because the callers read more clearly too.

The constructor keeps its positional order: uri first, then type, then status. That way the existing call in getLogosByStatus still maps columns correctly. getFile and getNameSuffix keep their logic but now read logoUri, so a null URI still gives a null file. I also rename the local version variable in LogoStore and fix its doc comment. Every caller of the old getters must switch, and there are probably others beyond the ones I know of, so I'll search the project. A test should check that a LogoFile saved and read back through LogoStore returns the same URI, type and status. It should also check that getNameSuffix still returns the text after the last underscore.